Robolectric tests have to set up WorkManager themselves, because Robolectric does not run the startup provider that does it in the app. Each test does this its own way: some swallow a failing second init, others reset the shared instance, and the widget tests run under a plain Application instead of the app's own. I want WorkManager ready in every test with no per-test setup, so tests stop interfering with each other.

Right now `cancelsPeriodicWorkOnlyWhenLastWidgetIsGone` runs under `@Config(application = Application::class)`. It calls `WorkManager.initialize` with a default `Configuration` before `WidgetUpdateScheduler.schedule`. WorkManager is a process-wide singleton, so this only works if no earlier test in the run has already initialized it. The other suites cope in different ways: `runCatching` around the call, `WorkManagerImpl.setDelegate(null)` before re-initializing, or their own synchronous executor. That order dependence is the real problem, and adding one more guard to this file would not fix it.

So I will set WorkManager up once in the shared test setup, which probably means the test application or a common Robolectric config. I still need to check where that goes. Then I can drop the `Application`, `Configuration` and `Config` imports here, along with the explicit init and the `@Config` override, so this class runs with the project default. The same cleanup applies across the lunar widget, interstitial, member-exclusive and content-activity tests. The main edge case is executors: the lunar worker test relied on running work inline, so the shared configuration probably needs a synchronous executor. This test should still check that the periodic work is cancelled and the cached `widget_images` file is deleted only after the last widget is gone.